When a contract is confirmed, the store-registration step receives the name the user typed instead of the store name already loaded for that business, even though a loaded business number is preferred. Separately, a failure while resetting the saved store info is unhandled and silently lost. Submit the known store name and report reset errors to the user.

Right now, when the contract flow sends StoreRegisterIntent.Submit, it already prefers the state's businessNumber, trimmed, and only falls back to the validated input number when that is empty. The name argument, however, is always the raw `name` value. That means a store name loaded into `_state.value.storeName` is ignored, and registration can be sent with a name that doesn't match the business. I'll handle the name the same way as the number: trim `storeName` and fall back to `name` when it's blank, so a blank or whitespace-only state value still produces a usable name.

In the reset path, the prefs for store name, biz number and phone-last4 are cleared, and then `viewModelScope.launch` calls `mcareRepository.updateBranoLixStatus` with no handler. An exception there is unhandled. I'll pass `createErrorHandler` with a Korean message saying an error occurred while resetting the store info, so the user sees it. Tests should check that Submit carries the state store name when it is present and the input name when it is blank, and that a repository failure during reset surfaces the error.